When an avatar view is reused (for example, a recycled list row) and first bound as clickable, then rebound as unclickable, it keeps the binder's old click listener and stays clickable. Taps then hit the avatar instead of falling through to the row. Rebinding as unclickable should fully undo the earlier click handling.

Right now the bind path calls avatarView.setOnClickListener(this) only when clickable is true, and does nothing otherwise. The comment says an unclickable avatar keeps whatever click its page gave it, and without one taps fall through to the row. But that never undoes our own earlier listener: once a reused view has been made clickable by this binder, a later unclickable bind leaves both the listener and the clickable flag in place. The avatar swallows taps meant for the row.

I can't just clear the listener whenever clickable is false, because that would wipe a listener the page set on purpose. So I'll keep a listenedView field, set it whenever this binder attaches itself, and clear only when the current avatarView is the one we attached to. In that case I remove the listener, call setClickable(false), since setting a listener turns it on, and reset the field. A test should bind clickable, then rebind unclickable on the same view, and check that a tap reaches the row. It should also check that a listener the page set itself is left alone.